The shared injection support classes used by our fragment base classes have been moved to new packages and renamed. That includes the inflater context wrapper, the component holder and app-level dependency container, the getContext-fix flag check, and the preconditions helper. The nutrition fragment's base still refers to the old names, so it is probably out of step with the rest of the project and won't build. It needs to point at the current support classes and keep behaving exactly as before. Every injected field must come from the same scope as today, and the inflater wrapping must stay as it is.

Right now the nutrition fragment base keeps a `componentManager` field typed as the old context wrapper. `onGetLayoutInflater` clones the inflater with a new wrapper bound to the fragment. `initComponentManager` builds that wrapper only once, when the field is still null, and reads the context-fix flag through `FragmentContextFix.isDisabled`. On injection it casts the generated component to the old holder type. It takes the app-level container from `appComponentImpl` and pulls `checkoutRepository` and `companyStore` from it. `paymentRepository` comes separately from the holder's `activityComponent`. The support classes behind all of these now live under different packages with different names. The holder exposes the app-level container as `router` and the activity-level one as `session`, and the flag check is now `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The fix is a straight retargeting. I considered leaving thin aliases in the old packages so this file would keep compiling untouched. I'd rather not, because the sibling fragment bases (rate order, popup banner, banner image) are moving to the new names in the same pass. Keeping two names for one concept would only spread confusion. I'm keeping the local variable names `activityComponentHolder` and `appComponentImpl` and the field name `componentManager` as they are. That keeps the change narrow, even though the variable names no longer match their types.

The main thing to get right is scope. `paymentRepository` has to keep coming from the activity-level side, now `session`, and not from `router`. The comment above it says exactly that, and I'll keep it. The once-only construction in `initComponentManager` and the flag being read from `super.getContext()` at that moment should stay as they are. The banner image base renames `ComponentManager.getActivity` to `findActivity`. This file still imports `ComponentManager`, so its `onAttach` check probably needs the same rename, and I need to look at that part. The other imports, such as `ProductNutritionComponent`, `CheckoutRepository2` and `PaymentRepository`, stay unchanged. Other fragment bases not yet migrated probably need the same treatment.

A test should attach the fragment and check that `checkoutRepository` and `companyStore` resolve to the app-scoped instances. It should check that `paymentRepository` resolves to the activity-scoped instance and differs across activities. It should confirm that a second attach to the same activity reuses the first wrapper. Finally, it should confirm that views inflated through the fragment's inflater get the wrapper as their context.